The chat dialog callback no longer matches the permission callback base class. The base class now lives in the app.permission package and names its hooks showRationale, onGranted and onPermanentlyDenied. As a result this subclass neither compiles nor runs. It should subclass the current base again and keep showing its explanatory dialog when permission is refused.

PermissionDialogCallback extends PermissionCallback, imported from the old permission package. It overrides onPermissionDenied, onPermissionGranted and onPermissionsPermanentlyDenied, and each calls super. The denied override also opens an AlertDialog with a dismiss button and a positive button tied to DialogClickListener. The base class has probably moved to app.permission and renamed these hooks. If so, every @Override here fails to compile, and the super calls point at methods that no longer exist. The fix is to update the import and rename the three overrides and their super calls to showRationale, onGranted and onPermanentlyDenied. Their bodies and the final modifiers stay the same.

I keep the dialog in showRationale. It sits in the slot where the denied dialog was before, so the user still sees the same explanation. The raw List parameter can stay as it is. I still need to check other PermissionCallback subclasses, and any callers of the old names, for the same rename. A test should confirm that showRationale shows the dialog and still reaches the base implementation.